EventBus events across the app are posted with bare numeric codes such as 10018, 10007 and 10011. The reader can't tell what a code means or where else it is used, and a mistyped number goes unnoticed. Every post site should name its code instead.

In DoQuestionsBIOAty, after saving the progress string to preferences, the code posts an Event<String> with the literal 10018. The sibling DoQuestionsPHYAty posts the same 10018 with its own progress value. Elsewhere, order screens and SuccessPopup post 10007, the shopping cart posts 10011, the WeChat entry posts 10010, the player controllers post 10012 and 10013, and the proton screen posts 10014. Nothing ties these numbers together, so subscribers and posters must agree by convention alone.

I'll point each post at a shared named constant under C.EventCode in the eventbus bean package, keeping the values identical. Only the name changes, so existing subscribers that compare codes keep matching. Every poster needs the import. The subscriber side probably still compares raw numbers and needs a look too. A test should confirm that the event posted here still carries code 10018 and the same content string.